When a turn begins after a shot played from a camera, the game does start on camera 5, but the camera menu does not open on the cameras' row, so left and right do not step between cameras as they should. Separately, with the cue ball in hand (in play, or via the practice "move cue ball" options), the arrow keys should move the cue ball itself, and they do not reliably. Both should behave as players expect.

At the start of a turn, the code sets lineCount to 5 (when the cue ball is not in hand and either the shot came from a camera or the AI is playing) and otherwise to 0. It pairs that with lastSlot = 1 or 0, and state 10 does the same with lastSlot = 0. lineCount is the camera, but the field that probably chooses the camera menu's row is modeIndex, not lastSlot. So the menu stays on whatever row it was last on. The fix is to set modeIndex to 1 alongside camera 5, and to 0 alongside the overview, in both places.

The ball-in-hand paths have a similar mix-up. The practice handlers for moving the cue ball and for a new game reset frameIndex to 0. The initialiser sets frameIndex to 0 and lastSlot to -1. lastSlot is probably what picks the ball being placed, so it should be 0, meaning the cue ball, in all three places. frameIndex should take the -1 "nothing yet" value. I still need to check every other reader of lastSlot and frameIndex. A test should play several multiplayer turns. After a camera shot, it should open the camera menu, confirm the camera is not 0, and confirm right moves to the previous camera (1 wraps to 8) without leaving the menu. With the cue ball in hand, it should confirm that left moves ballPos[0].